The labeled text view reads its custom XML attributes by hard-coded index positions. This breaks silently whenever the styleable's attribute order changes, for example when an attribute is added, renamed or sorted: the content and label fields then pick up each other's values. Attribute lookup should survive any reordering of the styleable definition.

Right now the HaveLableTextView constructor obtains the styled attributes and then calls getString, getColor and getDimension with literal indices 0 through 5. A comment warns that these numbers follow the styleable's declaration order. So contentText comes from index 4, contentColor from 3, contentTextSize from 5, labelText from 1, labelColor from 0 and labelTextSize from 2. Any change to the order in the attrs declaration quietly shifts every read. A color could land where a string is expected, or a label size where the content size should be. Nothing would flag it at compile time.

The fix is to use the generated R.styleable.HaveLableTextView_hl_* index constants. They track the declaration automatically, and once they are in place the warning comment is no longer needed. I keep the defaults as they are: color_323232 and blue for the colors, and 14 and 11 as raw pixel sizes, since those are later applied with COMPLEX_UNIT_PX. The recycle call and initViews stay untouched. The constant names must match the attribute names in the styleable exactly, which I still need to confirm. A test could inflate the view from XML with all six attributes set and check that each field gets its own value, ideally with the attributes declared in a different order.